Several screens that let a user pick an image or audio file each turn the picked content URI into a file path with their own copy of the same MediaStore query. The copies have drifted. Some fall back to the URI's own path when the query yields nothing, some leave an empty path, and some fail outright when the resolver returns no cursor. In this comments sheet, the image and audio pickers repeat that block almost word for word. I want one shared, predictable way to get a path from a picked URI, so every picker behaves the same and none of them can fail on a missing cursor.

In this fragment's `onActivityResult`, request codes 1012 (image) and 1013 (audio) both query the content resolver for the DATA column of `data.getData()`. If a cursor comes back, they read the first row when the column index is non-negative, close the cursor in a finally block, and fall back to `originalUri.getPath()` when the value is null or empty. A null cursor takes the same fallback through an else branch. The two blocks differ only in the column constant and the variable name. The column constants are `MediaStore.Images.Media.DATA` and `MediaStore.Audio.Media.DATA`, and I believe both resolve to the same underlying column name.

The real problem is across the project. The same block appears in the form and contact fragments with different null handling. `FormListFragment.onImagePicked`, `onAudioPicked` and `ContactFragment.handleImagePick` dereference the cursor without checking it, so a provider that returns null crashes them. The plan is a small utility in the utils package, `ContentUriResolver`, built from a `Context`. Its `dataPath(Uri)` returns the DATA value, or an empty string for every failure: no cursor, missing column, no row, or a null value. It never returns null. That contract lets each caller keep its own policy in one short line.

I am deliberately not putting the `getPath()` fallback inside the helper. The callers here and in the 1018 and 1020 cases fall back, but `onImagePicked`, `onAudioPicked` and `handleImagePick` have always produced an empty string and never the raw URI path. Folding the fallback in would quietly change what those screens pass to `showImage` or `playAudio`. So here each branch becomes a `dataPath` call followed by `if (... .isEmpty()) ... = originalUri.getPath()`, which matches today's behaviour. The comment about falling back moves with it.

For edge cases, `dataPath` must close the cursor on every path, including when reading the column throws. The caller's `isEmpty()` check relies on the never-null guarantee, so the helper has to convert a null column value to "". `getPath()` can still return null for odd URIs, and that was true before as well. After the refactor the `Cursor` import is unused and goes. `MediaStore` may also become unused in this file, which still needs a look. The other fragments need the same replacement, and I should check any remaining pickers elsewhere for the same block.

Tests for the helper should cover a resolver that returns a null cursor, a cursor lacking the DATA column, an empty cursor, a row with a null value, and a row with a real path. The first four should give "" and the last should give the path, with the cursor closed each time. At the caller level, a test for 1012 and 1013 should confirm that the editor intent's "selectedmedia" extra gets the URI path when the helper yields nothing.